In the hot list on HotFragment, the right-hand image view in each hot row is held in a local named as if it were the left one (ivHotF_viewImgLeft). This makes the left/right binding code confusing to read and easy to break. The variable should be named for the right-hand image it really holds.

In the branch that fills the right half of a hot_view row, the code sets tvHotF_viewTitleRight and looks up R.id.ivHotF_viewImgRight. It then keeps that view in a local called ivHotF_viewImgLeft and passes it to Glide. The runtime behaviour is correct, because the right image loads into the right view. The name is wrong, though, and the left-half block probably uses the same name, so a reader could think the right thumbnail goes into the left slot. A later copy-paste fix could then bind the wrong view.

I'll rename the local to ivHotF_viewImgRight so it matches the resource id and the other "Right" identifiers nearby. The lookup, the Glide call and the click listener on layoutHotF_viewRight stay as they are. The local is only used in this block, so nothing else needs to change, and behaviour does not change. At most, a check that the right thumbnail still shows in the right slot is enough.